The local-ready callback can report the wrong port: it reads the session's current port when the message is handled, not the port that was ready when it was posted. Also, in magic-link mode the worker thread closes the session just because no server socket exists. The callback should get the posted port, and magic-link sessions should not close early.

When binding succeeds, the code copies this.localPort into a local variable and posts MSG_LOCAL_READY with that value as the message object. The handler ignores msg.obj, though, and reads the localPort field. If that field changes between posting and handling, onPort and the log get a port that was never announced. The existing comments even note that only data messages read obj. The simplest fix is to unbox msg.obj as an Integer in the MSG_LOCAL_READY case and use it for both the log line and callback.onPort. The posted value already exists, so the posting side stays as it is. I also need to update the comments so they say that both data and local-ready messages read obj. A test should post a port, change the field before the handler runs, and check that onPort receives the posted value.

Separately, the worker thread's run method warns and calls callback.onClosed whenever serverSocket is null. In magic-link mode, as signalled by the static TorriNiaSession.isMagicLink, a null server socket is probably expected, so that check should apply only when the flag is false. I still need to confirm that the code after the guard copes with a null serverSocket in that mode.